Formula values are stored in a raw form, but some attributes are scaled, so editors show and save numbers in the wrong units. When a formula is read for editing, each predicate's value should be adjustable per attribute, for example scaled for display, and reversed when the definition is written back, including every alternative inside a grouped predicate. A formula read and then written back using table names should also keep each attribute exactly as it was written. Existing callers that need no adjustment must behave as they do now.

Today `decomposeFormula` tokenises the sequence and hands the tokens to the private `Parser`. Its `group` method builds each `ExpressionPredicate` from the stripped function, the attribute, the stripped operator and the raw value, joined by "AND". The value goes in untouched. Going the other way, `createExpressionSet` walks the lists and calls `writePredicate` for a plain predicate, and for a complex one it calls it on the head and on each entry of `complexPredList()`. `writePredicate` can swap an enumerated text for its stored value, then pushes the function, the attribute (as `tableName()` when `toServerNames` is set), the operator and the value. Nothing lets the caller change a value on the way in or out, so a scaled attribute shows its stored number.

The clean fix is an optional value hook on both paths. I am adding it as a parameter on new overloads of `decomposeFormula` and `createExpressionSet`, and the old signatures pass null. I prefer this to a global setting or a flag on `ExpressionDefinition`: the same helper serves many editors, and only some of them want scaling. The parser keeps the scrubber as a field, so `group` can apply it without more plumbing. `writePredicate` gets it as an extra argument, which covers plain predicates and every alternative of a complex one. One small private `scrub` helper holds the rule. A null scrubber, or a scrubber that returns null, leaves the value as it is. Otherwise the result goes through `String.valueOf`. The scrubber gets the looked-up attribute from `getAttribute(attribute)` and not the bare name. That lookup may well come back null for an attribute it does not know, so scrubbers have to cope with that.

On write, the scrub comes after the enumeration conversion, so it sees the value that will actually be stored. It is keyed by `p.attribute()`, not the table name, which matches how the value was scrubbed on read.

Separately, a parsed predicate does not carry a table name of its own. Writing it back with `toServerNames` depends on whatever `tableName()` gives for such a predicate, which is probably not the token the formula held. Formulas read here are already written in table names, so I set the table name to the attribute as written. A read followed by a write with table names then gives back the same attribute token. This applies through the old `decomposeFormula` overload too, so callers that later write with `toServerNames` may see different output. I still need to look at those callers.

`PredicateTableAdapter` needs a way in. I am giving it an overridable `getScrubber()` that returns null and passing its result into `createExpressionSet`, so subclasses that show scaled values can supply one. The code that reads their formulas has to use the matching overload of `decomposeFormula`, and I need to check where those adapters decompose. The `ExpressionScrubber` type itself, with its `scrubValue` method, has to exist alongside the helper.

Tests should cover several things. A null scrubber gives the same tokens as before on both paths. A scrubber that returns null leaves values alone. A scaling scrubber on read, paired with its inverse on write, reproduces the original formula, and the values inside a parenthesised group get scrubbed as well. Writing a decomposed formula with `toServerNames` true emits each attribute exactly as it was read. With an enumerated attribute, the scrubber receives the stored value rather than the display text.